A RatingBar declared in a layout with android:clickable="false" still reacts to touches and changes its rating, so it cannot be used as a display-only view from XML. The layout attribute should be respected, with the bar staying interactive by default. The custom views should also keep only the constructor that layout inflation uses.

Today every RatingBar constructor runs init, which sets the paint colours and then calls setClickable(true). View's constructor has already applied android:clickable from the attrs by then, so init overwrites it. Only a later setClickable(false) in code makes the bar read-only. I can't simply drop the call, because a plain View is not clickable by default and the bar would stop taking input everywhere. Instead, the (Context, AttributeSet) constructor reads the android-namespace "clickable" attribute from attrs with a default of true, and falls back to true when attrs is null. This probably only sees a value written directly on the tag, not one that comes from a style, which seems acceptable for this case. I'll update the class comment to mention the XML route.

Alongside this, I'm reducing RatingBar and the other custom views to the two-argument constructor and folding init into it. Any code that builds these views with new X(context) will stop compiling, so I still need to check for such callers. Tests should check three things. Inflating with clickable="false" gives isClickable() false, and touches leave the rating unchanged. Omitting the attribute gives a clickable bar. Calling setClickable(false) at runtime still makes the bar read-only.